Several UI classes import the shared `color` and `string` resource helpers under made-up aliases such as `getColor3`, `getColor2`, `getString2` and `getString3`. One item holder even imports `string` twice under two different names. The numbered names say nothing about what the helpers do and look different in every file, so the code is harder to read and search. Readers are left guessing whether the aliases are different functions. We want these helpers called by their real names everywhere, with no change to what any screen shows or how it behaves.

Right now the group chat info fragment imports `com.renrorel.german.extension.color` as `getColor3` and `com.renrorel.german.extension.string` as `getString2`. It calls those aliases everywhere it builds rows, shows toasts, finds rows by title with `indexOfItem`, and sets dialog titles and messages. Other classes use the same pattern with different numbers. `CreateChatFragment` and `ImSettingFragment` use `getColor3`/`getString2`, and `CoterieRightItemHolder` uses `getColor2` plus both `getString2` and `getString3` for the same `string` function. No reader can tell from `getString2` that it is the same call as `getString3` in the next file, and a text search for uses of `string` misses all of them. That is the whole problem: the names are noise with no meaning behind them.

The fix is to import `color` and `string` without an alias and replace each aliased call with the plain name. In this fragment that means every `getString2(...)` becomes `string(...)` and every `getColor3(...)` becomes `color(...)`. The arguments stay the same resource ids, so the title strings used to find rows such as `group_chat_avatar`, `group_chat_name`, `group_chat_desc`, `notice_disable` and `set_to_top` resolve to the same text as before. Lookups by title therefore still match the rows built in `applyChatInfo`. I could add wrappers or rename the extension functions themselves, but that would touch every other caller in the project for no gain. Dropping the alias is the smallest change that makes the call sites honest.

I am leaving the other aliases in these import blocks alone for now. These are `svgDrawable as getSvgDrawable`, `findIndexWithTitle as indexOfItem` / `findPosition`, `isVisibility as setVisible` and similar. They have the same kind of problem, but fixing them is a separate, wider rename, and this task is only about the color and string helpers.

The real risk is name resolution. `color` and `string` are short, common names. If `AppBaseFragment`, `Fragment` or a holder base class has a member function with the same name and a compatible signature, the member wins over the extension and the call quietly changes target. That needs a look before I trust the rename. A local variable or property named `color` or `string` in scope would also shadow the function and break the call. In `ImSettingFragment` the call `color = color(R.color.colorAssistText)` is only a named argument, so it is fine, but I should check each file for locals with those names. `R.color.*` and `R.string.*` are qualified references to nested resource classes, so they do not clash. In the holder the calls are made on `containerView.context` and `context`, which suggests `string` is probably an extension on `Context` or something close to it. The receiver stays the same, so behavior should not change.

The other classes that share this import style need the same treatment. That includes `CreateChatFragment`, `ImSettingFragment` and `CoterieRightItemHolder`, where the duplicate `getString3` import collapses into the single `string` import. It also includes any further files that use these aliases. After the rename, a project-wide search for `getString2`, `getString3`, `getColor2` and `getColor3` should come back empty, so that no half-converted file is left that fails to compile.

For checking: compilation is the main gate, because a missed alias or a shadowing clash shows up there. Beyond that, a test or a manual pass should confirm that the group chat info list still builds the same rows. Toasts such as `space_info_succeed` and `clear_chat_success` should show the same text. The exit, clear and dissolve click branches should still match their title rows by position. `onTeamNotify` should still either replace the existing `notice_disable` row or insert one right after `set_to_top`.